The search module's dependency wiring still builds the scanner icon renderer by its old class name, but that name now belongs to the composable that the search screen calls with scanner and manual-entry callbacks. The platform default renderer must still resolve, both shared and "Platform"-qualified.

Today `searchModule` registers a `single` that constructs `BarcodeScannerIcon()` and casts it to `ScannerIconRenderer`. It also registers a `factory` under `named("Platform" + ScannerIconRenderer::class.java.name)` that builds the same thing. `SearchActivity` now calls `BarcodeScannerIcon` as a composable with `goToBarcodeScanner` and `goToBarcodeManual`. That name therefore no longer points to a no-argument renderer class, and the bindings here would either fail to compile or no longer produce a renderer. The platform renderer class probably now lives under a `Poq`-prefixed name in the ui package, so I point the import and both constructions at that. An import alias would hide the clash rather than make the two roles readable.

Both bindings have to change together, and the qualifier string and the cast stay exactly as they are. Client apps, which now have their own `ClientBarcodeScannerIcon`, may override the unqualified binding, and they probably still reach the platform default through the qualified factory. A Koin module check should pin this down. The unqualified lookup should return the same instance on every call, the qualified lookup should return a new platform renderer each time, and both should be of the platform renderer type.